Several local variables in the full-screen agenda widget provider have names that misdescribe what they hold. The intent and PendingIntent that switch between week and day mode are named as if they reset the view. The current-week flag reads like an offset. The last-covered-row index has a misspelled name that suggests a count. The day-level daughter flag says "tonight" although it applies to the whole day. Please rename these so the names match their meaning, with no change in behaviour. Misleading names here make future edits to mode toggling and continuation rows error-prone.

This widget provider builds its RemoteViews with several locals whose names no longer fit their use. The intent carrying ACTION_TOGGLE_VIEW_MODE is called resetIntent, and its PendingIntent (request code appWidgetId * 100 + 8) is resetPendingIntent. The comment above them already says the header "☀️ Auj." and dock "☀️ Aujourd'hui" buttons toggle between week and day mode, so "reset" is a leftover that sends a reader looking for reset logic that isn't there. I'll rename them toggleIntent and togglePendingIntent and update both setOnClickPendingIntent calls, for widget_nav_today_jump and widget_dock_today.

In the week grid, currentOffsetWeek holds the boolean offset == 0. The name reads like a number. isCurrentWeek states the question it answers, and it fits the comment that the red marker appears only in the current week. Its one use, the condition that shows rowIndicatorIds[h] and colours the label red when h + 8 equals currentHour, changes only in name.

The continuation-block code computes (endHour - if (endMin <= 0) 1 else 0) - 8 into excendsHoursCount. That name is misspelled and suggests a count. The value is a row index: the last row the event covers, with an event ending exactly on the hour not filling that hour. lastCoveredIndex says that, and the comment below already talks about "the last covered index". The min(11, …) clamp and the (hIndex + 1)..lastIndexCont range stay as they are. The edge cases keep working as before. An event ending after 20h is clamped to index 11. An event starting at 19h, or one whose last covered index is at or before its start row, gives an empty range and fills only its starting cell.

In the day view, hasLenaTonight is read from the "hasDaughter" key, and the UI treats it as a whole-day property: "🌸 Journée Chloé" on the banner and "🌸 Journée avec Chloé" on the empty card. "Tonight" is wrong here, so I'll rename it hasLenaDay. I'll keep the Lena prefix rather than switch to Chloé or Daughter, to keep the change narrow. It has to be updated in all four places: the declaration, the header badge condition that also checks hasDaughterWeek, the banner badge, and the empty-state text. I'm not touching the JSON key "hasDaughter" or any user-visible strings, since those are data and UI and not naming.

I considered folding the continuation arithmetic into a helper or merging the two today-button wirings. Either would change structure in a change meant only to clarify names, so I'm leaving them. All these names are function-local, so nothing outside these methods needs to change. I'll still check that none of the old names is used anywhere else in the file, since a leftover reference would fail to compile.

Behaviour should be identical, so existing tests should pass unchanged. If there is coverage, it should confirm three things. Both today buttons share the request code appWidgetId * 100 + 8 with ACTION_TOGGLE_VIEW_MODE. The current-hour marker shows only when offset is 0. For an event like 9:00–11:00, the continuation fills only row 2, because an event ending on the hour does not fill that hour.